The interstitial activity's container is a near copy of the expanded-ad container. It repeats the animator setup, the wiring of the ad container from the application's ad service, the close button, the MRAID close and event listeners, and the finish handling. A fix made in one therefore has to be copied into the other. I want the interstitial to behave as the expanded ad does, full screen with a close button, without its own copy of that code. Its log lines and its "No interstitial ad to show." finish message must still name the interstitial rather than the expanded ad.

ExpandContainer is built around a SingleInnerContainer taken from the application's AdApplicationService. It shows that container with a close button and answers MRAID commands. Its user-facing texts are hard-coded to the expanded ad: "No ad to expand." when the service holds nothing, "No AdApplicationService to take the expanded ad from.", "Expanded ad already shown." and "Expanded ad visible: ". InterstitialContainer extends ActivityContainer directly and redoes the same constructor work, differing mainly in its wording and in reading only the animation type from its extras.

I plan to make InterstitialContainer a subclass of ExpandContainer and delete its duplicated body. For that, the texts that differ need to come from overridable methods. I will add adName() for the log lines and noAdMessage() for the finish message. I prefer methods over passing strings through the constructor because the constructor signature stays as it is and the base class can call them anywhere. The service-lookup log lowercases the name, so one name string covers both its capitalised and its mid-sentence uses. I will use Locale.ROOT so the lowercasing does not depend on the device's locale.

The catch is that adName() is probably reached while the container is still being built, through the lookup of the inner container from the service. A subclass's fields are not assigned at that point, so an override must return a literal and never read instance state. I will put that in the method's comment. noAdMessage() runs inside a posted Runnable, so it is later, but it should be a constant too. The size, default position and custom close that an expand reads from its extras will need no hooks of their own, because the interstitial's extras carry only the animation type.

A test should pin ExpandContainer's messages to exactly their current text, including the lowercased "expanded ad" in the service error. It should also check that an interstitial with an empty ad service still finishes with "No interstitial ad to show." and that its logs use the interstitial's name.